Several adapters and view holders compare `getVisibility()` against a bare `0`, and some lean on comments to explain that `0` means visible. The checks should read as plain visibility comparisons that explain themselves, without changing behavior, so readers do not need to remember what the magic number means.

In `BetTypeAdapter`, the bind code sets the visibility of `teamNameInfoLayout` and then tests `teamNameInfoLayout.getVisibility() == 0`. The team logos and names load only when that test passes, which is only for single-column bet types. `0` is the value of `View.VISIBLE`, so using the named constant keeps the same logic and makes the intent obvious. The nearby comment already explains why the check depends on the visibility set just above, and it still holds. I keep the check where it is, because it has to run after the visibility is set.

The same bare-`0` comparison shows up in the tennis, event list, markets, selected-bet and goal-animator code. Those spots change together, and where a comment only says "0 is View.VISIBLE," I trim that part. Since the constant is equal to the literal, behavior does not change. A test could bind a single-column bet type and check that the home names are filled in, and bind a multi-column type and check that they are not.